When the radio channel list reloads, the screen jumps back to the channel stored in the fragment rather than the one the user has highlighted in the list. If that channel is already playing, playback also restarts. The reload should keep the user's selection and leave a playing stream alone. Separately, leaving the screen should stop the player's thumbnail and fullscreen controls from calling back into the destroyed fragment.

Right now, after the channel list loads, defaultChannel starts as channelList[0]. The code then looks for a matching item, but only when the fragment's own `channel` is non-null, and it matches on that channel's id. After that it calls switchChannel unconditionally. The adapter's selection, which reflects what the user actually tapped, is never consulted. So a refresh can move the selection away from what the user chose and restart the stream. I'll read the selected id from RtfRadioChannelListAdapter.getSelectedChannel() and make it take priority, falling back to currentChannel's id when there is no selection. If the resolved default matches the selected id and player?.isInPlayingState is true, I'll set ignoreNextPlay before calling switchChannel. I'm keeping that call so the selection, scrolling and playlist position stay consistent. ignoreNextPlay is an existing flag, and I probably need to confirm that switchChannel's play path honors it and clears it afterwards. If the selected id is no longer in the list, the default falls back to the first channel, and the guard correctly lets it play.

In onDestroy I already clear the radio play listener and the video callback. I'll also null out the touch listener on thumbImageViewLayout and the click listener on fullscreenButton before removing the player view, since those listeners capture the fragment. A test should pin down three things: a refresh keeps the adapter's selection, a refresh does not restart a channel that is already playing, and a refresh still starts playback when the player is idle.